The document-default paragraph and run properties are exposed under misleading page-related names, such as getPageStyle and getPageLayout, and fields such as pageSize and margins. They actually hold the paragraph and run defaults. Readers wrongly assume page geometry. The names should state what the values really are.

Today DocxDocument.getDefaultParagraphStyle reads styles.getPageStyle() and takes its rowProps. getDefaultRunStyle reads styles.getPageLayout() and takes its sdtContainer. In CharacterStyleHandler, case 931 copies pageSize and margins from DocDefaultsElement. That element fills them from child ids 1651 and 1801 and casts them to TableCellPropsElement and SdtHolder. These are the paragraph and run defaults, not page settings. So the names are misleading, and someone will eventually wire real page data through them.

I'm only renaming, with no behaviour change. The accessors become getParagraphDefaults and getRunDefaults. The handler fields become pPrDefault and rPrDefault, and so do the element fields. Keeping the types and the pairing is deliberate. Both values still come from one docDefaults element, and a later occurrence still replaces the pair, nulls included. The null guards stay in DocxDocument. Every caller of the old accessors has to move to the new names, and I still need to search the project for other users. A test should parse a styles part with docDefaults holding both pPrDefault and rPrDefault. It should check that each default getter returns the right one, and that a missing docDefaults gives null.